The ad profile model carries the data that the tracking, frequency-capping and cache code needs, but it gives no way to read most of it. Per-vendor event actions, which events may be tracked more than once, the tracking source, the per-label cap windows, and the disk space a profile's media files take can only be reached by digging through raw JSON. The profile also carries a separate campaign id that only repeats its key. The profile should offer all of this directly, and the key should be the one campaign identifier, so duplicate detection and traffic reports agree.

AdSlot wraps one live JSONObject and reads every field from it when asked. It has getKey and a separate getCampaignId that reads "campaign_id". The class comment already documents "actions" and says it is for getAction, but no such accessor exists. There is also nothing for repeatable events, the tracking source, or a label's caps as usable objects. The caps inner class can list its label keys, but it cannot give a label's windows. So code that fires tracking actions or enforces frequency caps has nothing typed to ask for.

The campaign id is the other issue. The key is required and already identifies the campaign, so "campaign_id" is a second copy that can drift or be missing. AdRepository uses getCampaignId to match a new slot against an existing one from the same provider, in two places, and to call recordTraffic. If the two fields ever differ, duplicate detection and traffic reports would disagree with everything else that keys on getKey, for example campaignStatuses. I am dropping getCampaignId and the "campaign_id" field. I am documenting "key" as the campaign id and switching those AdRepository callers to getKey.

For the new accessors I am keeping the class's existing style: read from json each time and don't cache into fields. That way the object stays exactly what getPayload and toString return. getAction goes through actions, then vendor, then event name, and returns null if any level is missing. It hands the object to TrackingActionFactory.createAction, flagging it as third-party unless the vendor is "*". I am not building a parallel action parser here, because the factory already knows the action classes. isRepeatable scans "repeatable_events" for the event's name and returns false when the array is absent. getExtraInfo returns "tracking_source" with null as the fallback rather than optString's empty string, so callers can tell "none" from an empty value. The caps accessor turns {"window": cap} into a map from window seconds to FrequencyCapManager.CapState. It returns an empty map for an unknown label. It parses each window key as an integer, which relies on the documented format using numeric window keys.

computeCacheSize adds up the file lengths of MediaAsset entries under FileStorage's root path. Other asset types are skipped. A file that hasn't been downloaded yet counts as zero, because File.length gives 0 for a missing file, so no existence check is needed. The path is built by appending the file name to getRootPath(). I need to confirm that the root path ends with a separator. If it does not, every size silently comes out as 0.

Alongside this, AdConfig gains placements and settings built from the serving config's "inventories". SdkLifecycleHandler now pushes "app" and "inventories" into the config when the ad source changes. AdRepository and PreloadManager also pick up renamed types. I still need to search the whole project for any remaining getCampaignId callers and any server-side or stored payloads that only set "campaign_id" and not "key", since those would now lose their identity.

Tests should cover the following. Two slots with equal keys count as the same campaign for a provider. getAction returns null for a missing vendor or event, and passes the right third-party flag for "*" versus a named vendor. isRepeatable is true only for listed names. getExtraInfo is null when the field is absent. The caps accessor maps each window to a CapState with the label, window and cap, and returns an empty map for an unknown label. computeCacheSize counts only media files, and counts missing files as zero.